The Target screen's BU and ITEM tabs misbehave when they are hosted inside a fragment. The tab pages are registered with the activity rather than with the Target fragment. Leaving the screen and coming back can then show stale, blank or duplicated tab pages. The tabs should belong to the Target screen, so they are created and torn down with it.

Right now TargetDetails builds its CompetitorDetails.ViewPagerAdapter from getActivity().getSupportFragmentManager(). That means BuTarget and ItemTarget are attached to the activity's manager even though the pager lives inside a fragment's view. When TargetDetails is replaced and shown again, the activity's manager probably still holds the old tab fragments. A new adapter can then clash with them or fail to restore them properly. Nesting fragments inside another fragment's view calls for the child fragment manager, so I pass getChildFragmentManager() instead. The pages then follow TargetDetails' own lifecycle. SalesDetails and CompetitorDetails build their pagers the same way and get the same fix.

The test harness has to follow along. Its fragment lookup only scans the activity's manager, so it would stop finding tab fragments once they move under a parent. It needs to search child managers recursively and keep the same "no … shown" failure when nothing matches. A test should open the Target screen, find BuTarget and ItemTarget through that lookup, and check they still appear after leaving the screen and coming back.